When a TestMetaData is built from another TestMetaDataReadonly, both objects end up sharing one additional-metadata map. Changing it on the copy silently changes the source too. A copied metadata object needs its own independent additional-metadata map.

The copy constructor takes each field from testMetaDataReadonly. For additionalMetadata it stores the same map reference the source returns. The other fields being copied here are probably strings or other values that are safe to share, but a map is mutable. Any put on the copy's map, or on the source's, shows up in both. That defeats the point of copying, because callers typically copy metadata in order to adjust it.

I'll wrap the source map in a new TreeMap<String, String>. TreeMap keeps a sorted key order, which is probably what the field already uses, though I should check its declared type and default value. A null source map has to stay null, or at least stay at the field's default. Passing null to the TreeMap constructor would throw, so I only copy when getAdditionalMetadata() is non-null. A shallow copy is enough because both keys and values are Strings. A test should check three things: a copy whose map is mutated leaves the original untouched, the reverse also holds, and copying a source with null additional metadata does not throw.